The chat robot's audio upload talks to the Alibaba OSS SDK through opaque names (a client typed `d_2`, a request typed `y1_2`, and calls `v` and `F`). They are unclear to read and probably do not match the SDK's public interface. The upload should use the SDK's standard client and put-object request API, as the other OSS uploaders in the project are doing, without changing how uploads behave.

Today `uploadAudioFile` takes a `d_2` client. It builds the object key from the local file name, the current time in milliseconds and a UUID from `CryptoUtils`, and creates a `y1_2` request for the "smart-voice" bucket with that key and the local path. It attaches an `UploadProgressListener` through `v` and submits through `F` with an `UploadCompletionListener`. I can only infer from how they are used that these are a progress setter and an async put. I am switching the parameter to `OSS`, the request to `PutObjectRequest`, and the calls to `setProgressCallback` and `asyncPutObject`. That matches the other uploaders, which are moving off names like `c`, `v`, `F`, `g` and `k` the same way. I am not adding a wrapper layer, because a direct rename keeps the code closest to the documented SDK.

The bucket, the key format and the two listeners should stay exactly as they are. The returned task is still ignored, as before. Two things still need a look. First, whether `UploadProgressListener` and `UploadCompletionListener` implement `ProgressCallback<PutObjectRequest>` and `CompletedCallback<PutObjectRequest, PutObjectResult>`. Second, whether whoever calls `uploadAudioFile` passes an `OSS` instance. A test should use a mocked `OSS` and check that `asyncPutObject` receives a request with bucket "smart-voice", the local path, a key starting with the file name plus an underscore, and a progress callback that is set.